The share bridge in JSMethod parses the JavaScript share payload with an unclear helper class, d_2, and its method i. The payload should be parsed with a standard, recognizable JSON library, and the callback contract should honestly reflect that parsing can yield no entry, so receivers handle that case.

Right now, when JavaScript calls share with a non-null string, JSMethod logs it, hands it to d_2().i(...) to get a ShareJSEntry, and passes the result to callback?.onShare. The class name d_2 and method name i say nothing about what they do, so I can't easily reason about their behaviour or maintain them. I'm switching to Gson().fromJson, which does the same string-to-class mapping through a well-known API. Gson returns null for an empty or whitespace-only input, so JsCallback.onShare has to take ShareJSEntry? instead of claiming a non-null value. A malformed string still throws, as before.

Every JsCallback implementer now needs its onShare signature updated to the nullable type and should check for null before using the entry. The project also needs Gson as a dependency if it isn't one already. A test should check that a valid JSON payload fills in ShareJSEntry fields and that an empty payload reaches onShare as null without crashing.